The accounts tab gets out of step with the rest of the program. If I book an expense on the ledger tab and then switch back to accounts, the selected account still shows its old balance, so "Bargeld" stays at 87,50 instead of dropping to 77,50. The built-in account names also always appear in German. Started with -lang=en, the cash account should read "Cash", while an account the user has renamed, such as "Girokonto", should keep that name. Balances must stay current, and default names should follow the chosen language.

Right now the accounts panel probably works out the signed sum of an account's bookings only when the account is selected, or when the list is first built. Nothing updates it after bookings change on the ledger tab, so the figure goes stale. I could have the panel listen to every change in the booking table. A simpler fix is to recompute the shown balance and reload the list whenever the accounts tab becomes visible, because that is the moment the user looks at it. I still need to check whether the tab container gives the panel a reliable point to hook into, or whether showing the component is enough. The test mirrors this flow. It selects the accounts tab, picks "Bargeld", books 10 through the "Ausgabe" button on the ledger tab, switches back, and expects "77,50".

For names, the account table stores the default accounts under German names such as "Bargeld" and "Bankkonto 1", and the list shows them unchanged. I want the list to translate a stored name only while it still equals the built-in default, and to show anything the user typed as is. An edge case is a user who deliberately types a default name. Treating that as a default is acceptable.

The test should rename "Bankkonto 1" to "Girokonto", restart with -lang=en, and check that the list holds exactly "Cash" and "Girokonto". A set is better than a fixed order, because row order after the restart is not something I want to fix. The same round of work also covers F2 for new bookings in the ledger and filtering by the Geldkonto column, which other tests check.